Calling bindData on LocationFilterView more than once stacks a new set of destination, category and sort rows under the old ones. Each call should instead show exactly one set of rows for the data just passed, so the filter can be refreshed without duplicate entries.

Right now bindData returns early on an empty list. Otherwise it sets the selected destination, category and sort, updates the header text, and calls addDestinationItems, addCategoryItems and addSortItems. Those only append, so a second non-empty call leaves the earlier rows in place and adds another set. The Javadoc even says so. The fix is to remove the existing rows before adding new ones.

I won't call removeAllViews on the containers, because they may hold other children such as headers or dividers, which is worth a look. I'll remove only the views tracked in destinationItems, categoryItems and sortItems, then clear those lists, so the lists don't keep stale references that later selection code could iterate. The empty-list case stays untouched. The old rows are left as they were, which fits "ignored entirely". The Javadoc needs updating to say rows are replaced. A test should bind twice and check that each container and list holds only the second call's rows.